The personal promo navigator no longer compiles. The parcelable argument classes for the promo list and promo detail screens now name their bucket and source parameters `bucket` and `source`. The navigator still passes the older names `ppListSource` and `personalPromoBucket`. Update the navigator so it builds against those classes and forwards the same values as before.

The navigator builds a `PersonalPromoListArgumentsParcelable` in two places. One forwards `arguments.source` and `arguments.bucket`. The other uses fixed values: `PersonalPromoRequestType.ALL.toBucket()` and `PPListSource.CARD1`. The detail branch builds another parcelable with `personalPromoBucket = arguments.bucket`. All three calls use named arguments, so renaming the constructor parameters breaks each call site. The fix is to switch to the new names, `bucket` and `source`. I keep named arguments instead of falling back to positional ones. That keeps the call sites unaffected by parameter order and readable next to `promoType` and `title`. The `ALL.toBucket()` call depends on the extension form of `toBucket` that now sits next to the top-level `toBucket(type)` function, so that part resolves.

The values passed and the shared "ARGUMENTS" bundle key stay exactly as they are. Only the labels change. I still need to search the project for other constructions of these parcelables that use the old names. A test should build each navigation branch and check that the fragment's "ARGUMENTS" parcelable carries the expected bucket and source. In particular, the all-promos branch should carry the ALL bucket and CARD1.